The view binding classes for the player control layouts, including SipVideomailPlayerControlBinding, depend on opaque helpers (a_2, b_2) and a nonstandard R.ViewIds holder. They should implement the standard AndroidX ViewBinding contract and look up views by the ordinary R.id constants. This lets them work with tooling and callers that expect ViewBinding, and makes the code readable. Behaviour must stay the same.

Today SipVideomailPlayerControlBinding implements the interface a_2. In bind it looks up exo_center_controls and then exo_play through b_2.a(id, rootView), reading the ids from R.ViewIds. Before each lookup it sets id, so when a view is missing the failure names that view. The names a_2 and b_2 are unclear. From the way they are used, a_2 plays the role of the ViewBinding interface and b_2.a acts as a child-view finder with its arguments in the reverse order. So I make the class implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), and switch the ids to R.id. Note that the argument order flips to (rootView, id). The casts, the null checks and the break out of missingId stay exactly as they are, so the error still reports the last id that was tried.

The same change goes through the sibling bindings too: SipVideoPlayerControlBinding, ZmVideoPlayerControlBinding and ZmInviteCallInputMenuItemBinding. Doing them together keeps everything consistent. Other users of a_2 and R.ViewIds probably still need a look before those can be retired. One comment in SipVideoPlayerControlBinding still mentions R.ViewIds and should probably be updated. A test should inflate or bind a layout with both children present and check that the fields are set. It should also bind a root that lacks exo_play and check that the exception names that id.